The cloud game screen still depends on the old roamtool copies of shared pieces: the cache and config helpers, the right-joystick setting, the event reporter, the custom layout entity, the layout handlers, the program and settings dialogs, the layout editor screens and the main screen. The same pieces now live in the shared rt_android_open and rtwhalecloud modules. Because of this split, the game screen and the H5 page can keep two different copies of a setting such as the right joystick. The game screen should use the shared modules, so that both read and write one set of settings and logs go through one reporter.

Right now CloudGameActivity pulls its helpers from the roamtool packages. In onCreate it reads "right_joystick" through roamtool's CacheManager and stores the result in the static RtConstants.rightJoyStick. Both onShowRightJoyStick callbacks write to that same static before they call customLayoutUtil.showGamepadRightJoystick. The billing heartbeat callback sends its "android_log" reports through ApiRequest.getInstance().report in three failure branches and in onFailure. The activity also imports BaseUtil from com.miretix.util, plus the roamtool copies of CustomLayoutBean, ProgramChoiceDialog2, rtGameSettingDialog2, the cg* layout handlers, the two custom layout activities, MainActivity, BaseRemovableImageView and AppTopUtils.

The rt_android_open module already keeps its runtime settings in ConfigManager.getInstance().getRtConfig(). JavaScriptMethod reads decode_format, opmode and similar values from there. It also reads BaseUtil from com.briteto.rtwhalecloud.utils. While the game screen keeps writing its own static, the right-joystick state lives in two places. Whatever the shared cgCustomLayoutUtil reads will probably not match what this activity sets. So I'm moving the activity to the shared classes rather than keeping copies of them in sync. Keeping both copies would just carry the drift forward.

The plan is mostly import retargeting. BaseUtil moves to rtwhalecloud.utils. RtWhaleCloud moves from roamtool.rt2 to rtwhalecloud. CacheManager and MainActivity move to the rt_android_open root. CustomLayoutBean moves to entity, the layout handlers to handler, the two dialogs to dialog and dialog.rt, and the layout editors and the widget to ui. AppTopUtils and HttpUtils.HttpResultListener move to utils. Several imports stay on roamtool because they are specific to this app: R, OpenApiRequest, RtGameDefaultWebSettingDialog, rtHangupDialog, costEntity, stopGameEntity, ScreenOrientationListener, ControllerRumbleManager, CloudGameMinimizeService, FullAdActivity and RxTimerTool. The joystick flag becomes ConfigManager.getInstance().getRtConfig().right_joystick, both in onCreate and in both callbacks. The heartbeat reports go through RtManager.getInstance().report with the same tag and message text.

One ordering issue matters. The shared CacheManager probably needs a context before getConfig works. This activity can be started without the shared main screen having run first, so I call CacheManager.init(this) before the right_joystick lookup in onCreate. I still need to check that calling init twice is harmless when MainActivity has already done it. The shared cgCustomLayoutUtil also has to offer generateDefLayout(isEdit, isGamepad) with the same meaning the activity expects. That means a mouse left/right default for key-mouse and the default gamepad layout otherwise. Its joystick handling should read the same RtConfig field. I also need to confirm that right_joystick in RtConfig is a boolean the activity can assign directly, and that RtManager.report takes the same two string arguments as the old ApiRequest.report.

Beyond this file, other callers of the removed roamtool classes need a look, to see whether anything else still reads RtConstants.rightJoyStick or uses the roamtool ApiRequest, CacheManager or dialogs. If some do, the old and new state would split again. Manifest entries for the moved activities also need checking.

For tests, I want a Robolectric check that starting CloudGameActivity with "right_joystick" set to "joystick" in the cache makes getRtConfig().right_joystick true, and any other value makes it false. The check should also cover the case where init has not run beforehand. Each onShowRightJoyStick callback should update the shared field and the layout in step. A failing heartbeat response should produce an "android_log" report through the shared reporter with the message text unchanged.